The records database's delete method is named deleteContact and its parameter is called databaseName, though it deletes one row by id from a table such as history, bookmarks, tabs or download info. The naming misleads readers and should match what the method does, with every caller and the test kept consistent.

RecordsDatabase.deleteContact(int id, String databaseName) runs db.delete on the given table with "id = ?" and returns the number of rows removed. The name is a leftover that has nothing to do with contacts, and the parameter is a table name, not a database name. Callers in the tab list, download, and history/bookmark adapters pass "TAB", "DOWNLOADINFO", "HISTORY" and "BOOKMARK", and they only act when the result is above 0. I am renaming the method to deleteRow and the parameter to tableName. I am not adding a deprecated alias, because every caller is inside the project and can be updated together. Behaviour stays exactly the same.

Every call site has to move to the new name. While I am there, I will tidy a few nearby names: val becomes deleted, the onUpgrade parameters become oldVersion and newVersion, and the setLongClickListener argument gets a clearer name. The bookmark comment should also say "table" instead of "tag". The other callers still need a check. In UtilityTest, the assertions stay the same but call deleteRow. The first delete of id 1 from TABLE_HISTORY should return 1, and deleting it again should return 0.